Launching screens with extras is written inconsistently across the app. Some call sites use a generic-type launcher and others use a class-argument launcher with an explicit intent parameter. Every screen launch should use one form that configures the intent directly, so that call sites read alike and stay easy to maintain.

In ChargeingActivity, the repair button runs inside `bean?.let`. It calls `startActivity(RepairActivity::class.java)` with a lambda that takes a parameter named `bundle`, which is probably the Intent, and calls `bundle.putExtra` for `facilityId`, `pileId`, `portId` and the composed `name`. Other screens, such as AfterSalesActivity, use `startActivity<RefundActivity>{ putExtra(...) }` instead. I am settling on a single helper: the class is passed as an argument and the block runs with the Intent as its receiver. Because of that, this call site has to drop the named parameter and call `putExtra` directly.

The subtle part is `it`. Today the explicit `bundle` parameter keeps `it` pointing at the bean from `let`. With a receiver lambda there is no implicit `it`, so `it.facilityId` and the other fields still resolve to the bean. If the block were a plain one-argument lambda, `it` would quietly become the Intent, so the helper's signature needs checking. A test should confirm that RepairActivity receives all four extras with the bean's values, and that a null bean still shows the error alert without navigating.